The triple-DES symmetric algorithm class still depends on the in-house crypto package, whose types and methods have unclear single-letter names (c, b, a, f_2, l). This makes the cipher setup hard to read and review, and it keeps this class tied to a package the rest of the soft engine is moving away from. I want encryption, decryption and password-based key generation here to run on the standard Bouncy Castle lightweight API, with readable names. Existing callers should see no difference: same padding modes, IV handling, error codes and derived keys.

Right now encryptDESede and decryptDESede build a cipher of type c around b, and wrap b in a when padding is 1. They call a(boolean, params) to initialise, b(int) to size the output buffer, a(in, 0, len, out, 0) to process, and a(out, off) to finish. Encryption catches f_2 and rethrows it as WSecurityEngineException 1028. generateKey feeds l.PKCS12PasswordToBytes into a PKCS12ParametersGenerator over SHA1Digest and derives 128 bits. From how they are used, c behaves like a padded buffered block cipher, b like the triple-DES engine, a like a CBC wrapper, f_2 like the checked crypto exception, and l like the PBE generator base class. The names themselves are unclear, which is the whole problem.

My plan is a direct one-to-one mapping onto Bouncy Castle. c becomes PaddedBufferedBlockCipher, b becomes DESedeEngine, a becomes CBCBlockCipher, f_2 becomes CryptoException, and l.PKCS12PasswordToBytes becomes PBEParametersGenerator.PKCS12PasswordToBytes. The single-letter calls become init, getOutputSize, processBytes and doFinal. DESedeParameters, KeyParameter, ParametersWithIV, SHA1Digest and PKCS12ParametersGenerator keep the same simple names and only change package. I am deliberately not switching to the JCE Cipher API, even though it is the more common choice. The lightweight API keeps the method structure, the padding branches and the exception handling exactly as they are, so the change stays mechanical and easy to check.

The edge cases are mostly about behaviour matching. Padding 0 wraps the bare engine, which gives ECB. Padding 1 goes through CBC. When IV is null, the DESedeParameters are passed straight in. For CBC that means Bouncy Castle uses its default IV, and I need to confirm this matches what the old a class did. PaddedBufferedBlockCipher's default padding is PKCS7, so I also need to confirm that c padded the same way, or ciphertexts will differ. Any other padding value still throws 1028 with the same message. On decrypt, the output buffer is sized from b(inLength), and only len plus offSet bytes are really produced. The later copy has to keep honouring that length. doFinal can throw InvalidCipherTextException, which is a CryptoException, so the catch further down in decryptDESede still needs a look to make sure it names the new exception type.

Other classes move the same way. The SM4 symmetric class gets the same generateKey change. The SHA1 and SHA256 RSA signers switch to Bouncy Castle ASN.1, digests, parameters and exceptions, while RSADigestSigner stays in the project's own package. The build has to put Bouncy Castle on the classpath. Any remaining code that imports the old package needs checking so nothing is left half-migrated.

I also need to confirm that the Bouncy Castle version in use still provides the classes these files rely on, such as X509CertificateStructure and RSAPublicKeyStructure. Newer releases have deprecated some of them, which could break the build even if the mapping is correct.

Tests should pin down compatibility. Encrypt-then-decrypt round trips should pass for both padding 0 and padding 1, with and without an IV. Ciphertexts from fixed keys, IVs and plaintexts should match values produced before the migration. generateKey should return the same key bytes for a fixed password. A bad padding value should still raise error 1028. Decryption should return exactly the original plaintext length, with no trailing padding bytes.